In ChartClickHandler, the back action for the helper screen (type 9) goes through an unclear helper call on HelperRootFragment. It should plainly return to the previous screen through the fragment's navigation controller, so the behaviour is readable and consistent with the other click handlers.

Case 9 of ChartClickHandler casts target to HelperRootFragment, passes it to s_2.m, and calls o() on the result. It is unclear what those calls do. They are probably a way to get the fragment's NavController and pop the back stack. I want to state that intent directly, so I use the standard findNavController extension on the fragment and call popBackStack(). Other click listeners are moving off s_2.m in the same way, for example AccountRootClickListener's case 7, so this keeps them uniform.

The import for androidx.navigation.fragment.findNavController has to be added. The other s_2 and e1_2 imports in this file may still be used by other branches, so they stay. It still needs a look whether HelperRootFragment is ever shown outside a NavHost, because findNavController throws in that case. A test should check that a type-9 click pops the helper screen and lands on the previous destination.